The web view fragment's callback still builds its delayed layout request from the old `LayoutRequestTask`, which is now `RequestLayoutTask`, so the fragment no longer lines up with the callback package. Update the fragment to the new task, and have the callback expose its owning fragment so the task can reach it.

When the custom view hides, `WebViewCallback` calls `onCustomViewHidden`, shows the web view again, resets the navigation bar style and posts a layout task after 100 ms. That task is built from `LayoutRequestTask` and gets the callback itself, `this`. The task class in app.webview.callback is now `RequestLayoutTask`, so the import and the construction both change. `ViewComponent` is also turning several methods into defaults, such as `getWindow` and the post helpers, and I should check that the calls here, `getWindow` and `postDelay`, still resolve the same way.

I am keeping `this` as the argument instead of passing the outer fragment. That keeps the task's constructor tied to the callback type. To let the task reach the fragment, I am adding a public final field `fragment` on `WebViewCallback` that holds `CommonWebViewFragment.this`. Probably the task reads it to get at the web view or to call a relayout. I still need to confirm how `RequestLayoutTask` uses it. A test should pin down that hiding the custom view still makes the web view visible and re-lays it out after the delay.